The jump planner's comments and the RaceDb lookup names it relies on say the wrong thing. Landing spots are skipped when a colony's planet occupies the hex, not because of any "route". Names and comments should say what the code actually checks, so that later maintainers are not misled.

In JumpPlanner the ring search looks for a free landing hex. It calls raceDb.findRouteBetween(fleetLoc, cell) and skips the cell when the result is non-null. The comment claims it avoids hexes "when a route from the jump location to it is found". That RaceDb method actually walks coloniesAt(system) and returns the colony whose solar X/Y matches the cell, as its own javadoc says. So the behaviour is correct and the name and comment are wrong. I'll rename it to findColonyAt and reword the loop comment and the inline note to talk about a colony on the hex. While in RaceDb I'll also rename getShipAt to getColonyOnPlanet, since it just delegates to getColony, and update its caller in GameWindow.

This is a pure rename with no change in behaviour. The radius < 10 bound, the gravity loop, inBounds and the fleetsHere check all stay as they are. I still need to search the whole project for any other callers of either old name. A test should pin down that a hex holding a colony's planet is never chosen as the jump destination.